When a SuggestClassify object is sent through a Parcel, for example between activities or processes, its messageTips text is lost and comes back as an empty string. The message tips should survive the round trip like the other fields, so the receiving side can show them.

Right now writeToParcel writes superClassify, the typed list mClassify, and placeholder, and the Parcel constructor reads those three back in the same order. messageTips is never written, so on the receiving side it keeps its default, which the constructor's own comment says is "". Nothing is broken in the order; the field is simply left out. The fix is to write messageTips after placeholder and read it back in that same position. Appending it at the end keeps the order of the existing fields intact, which matters because Parcel reads are positional. A null value is fine, since writeString and readString carry nulls. I also need to update the constructor comment, which currently promises the field comes back as "".

A test should build a SuggestClassify with all four fields set, including a non-empty messageTips and a couple of SuggestInfo entries. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. That confirms the added read does not shift placeholder or the list.